The Qunoot dua screen calls several adapter, list and dialog methods under unclear short names: `refresh()` on the adapter, `q1(...)` on the list, and `A1(u(), ...)` on the dialogs. The sibling Ayatul Kursi screens have the same problem. This makes the screen hard to read and maintain, and it is not obvious that it uses the standard framework behaviour.

The screen should keep working as it does now:

- The current dua is highlighted and scrolled into view during playback.
- Stopping or finishing playback clears the highlight and returns to the top.
- Changing the translation redraws the rows.
- The translation and download dialogs open.

Every place in this activity that changes the selection works the same way. It calls `duaAdapter.setSelectedIndex`, then `duaAdapter.refresh()`, then usually `duaList.q1(...)` with the target row. These places are `highlightCurrentDua`, the stop branch of the click handler, the non-repeat completion branch and `onRestart`. The translation picker and the download dialog in the inner listener class are opened with `A1`, using a fragment manager obtained from `u()`. The names are unclear. From how they are used, `refresh()` probably re-binds the rows, `q1` scrolls to a position, and `A1` shows a dialog under a tag.

I want each call to state directly what it does: `notifyDataSetChanged()` on the adapter, `smoothScrollToPosition(...)` on the list, and `show(getSupportFragmentManager(), tag)` on the dialogs. The tags stay "Translation_Index" and "DOWNLOAD_FILE". I could keep `refresh()` as a wrapper on the adapter, but the Kursi list, tafsir and benefits screens are moving to `notifyDataSetChanged()` as well, so using one idiom everywhere is clearer. Whether the adapter's `refresh()` still has other callers, or can be dropped, needs a look. The download dialog sits in the inner class, so it has to go through `activity.getSupportFragmentManager()`.

Edge cases:
- After stop or completion, the selection becomes -1 but the scroll target is 0, so no negative position reaches the list.
- In `highlightCurrentDua`, `currentIndex` must be a valid row. That is probably already guaranteed by the playback logic, but I should confirm it.
- A full re-bind is coarse, but the list is short.

Tests should pin down the following:
- During playback the selected row is highlighted and brought on screen.
- Stop and completion leave no row selected, with the list at the top.
- A translation choice is saved under "qunoot_translation_index" and the rows re-render.
- `onRestart` clears the highlight.
- Both dialogs can be found in the fragment manager under their tags.